Calling predict on the NNPredict engine before init has run crashes on a null handler instead of reporting that initialization isn't finished. The init listener can also receive both onCompleted and onError when the Friso segmenter self-test fails, so callers can't trust onCompleted. And if rule tagging throws for a clause, that clause disappears from the segmentation output, leaving fewer clauses than the input. Wanted: predict before init reports the error "Initialize not finished yet!" through the callback, init reports exactly one outcome, and a clause that fails to tag is kept with its words untagged.

Today mainHandler is only created inside init, and the doc comment on init admits that doPredict before init fails on a null handler. So a caller who predicts early gets a crash, not the not-ready error the callback is meant to carry. I'll create the handler on the main Looper where the field is declared, so it exists as soon as the object is built. I'll also check whether init still reassigns it; that would be harmless, but it probably should go. The ready flag is written on the executor thread and read by callers on other threads. I'll make it volatile so a finished init is seen by those callers without extra locking.

In the init runnable, listener.onCompleted() is called before the Friso check on the sample sentence "你好". When that check returns null or an empty array, the exception reaches the catch and onError also fires, so a listener sees both. Moving onCompleted after the check gives exactly one callback. I'm keeping the check inside the try, so an exception thrown by the segmenter itself still leads to onError only.

In the clause loop, ruleParser.segment throwing means only the stack trace is printed and nothing is added to segWords, which silently shortens the result. In the catch I'll add a copy of words, not words itself, because words.clear() runs right after. The clause then keeps its position with its raw terms. A Robolectric test builds NNPredict through its private constructor without init, calls predict, idles the main looper and asserts onError receives "Initialize not finished yet!". That pins down that the error arrives through the callback instead of a crash.